Posting work to the UI thread still goes through `AppUtils.runOnUiThread`, and dp conversion through `AppUtils.dpToPx(context, …)`. Call sites should use the top-level helpers in `de.talnolor.utils`, so the static-holder object can be retired and the Kotlin style is consistent across the codebase.

In the location callback adapter, the branch that handles a `LocationSearchFragment` together with a `LocationService` posts a `LocationUpdateTask` via `AppUtils.runOnUiThread`, but only when `geoPositioning` is non-null. That `AppUtils` import is the file's only tie to the object. The UI-posting helper now exists as a top-level function `runOnUiThread` in `de.talnolor.utils`, so I can swap the import and drop the qualifier. The argument, which is the task built from `pair3.resultAdapter` and `geoPositioning.point`, stays the same, and so does the null guard.

The same move has to happen everywhere that calls `AppUtils.runOnUiThread`, and in `UrlContentView` the dp call becomes `context.dpToPx`. I prefer a plain import swap to keeping a delegating `AppUtils` shim, so the holder can go away. A test should pin down that the task still runs on the main thread.